The detailed item object in the SDK does not carry what an item's page needs to list and link out to. There is no way to get the items it refers to, such as its stages, the tour it is a stage of, rest stops, ski lodgings, or tour and POI recommendations, together with how each one relates to it. It also has no web site and no booking link. Apps need these values to build item pages. They should be read from the server response, survive a copy through the builder, and come back as an empty list or null when absent.

Right now OoiDetailed has images, community info and map content options, each read through the builder and exposed with a Jackson property getter. It has nothing for related items, web site or booking URL, so any page wanting "stages" or "book now" has nothing to read. A RelatedOoi type already exists with an id, type and title. The cleanest fit is one relatedOois list on the detailed object, with each entry telling its own relation. The alternative is one list per relation kind, which would mean ten near-identical fields, getters and builder setters, and each new relation kind would need a new field. A single list plus a relation enum on RelatedOoi keeps the object small. Callers can filter it by relation, which is what the new helper class for item pages does.

I'll follow the existing pattern for mMapContentOptions. A null list from the builder becomes Collections.emptyList(), and a non-null one is wrapped unmodifiable, so getRelatedOois never returns null. website and bookingUrl stay plain strings and are null when absent; the javadoc says so. The builder needs matching fields, @JsonProperty setters and the copy in its copy constructor. Otherwise rebuilding a detailed object would silently drop them. RelatedOoi gets a Relation enum whose @JsonCreator matches the server's names case-insensitively and returns null for unknown names. A new relation kind from the server then leaves relation null instead of failing the whole parse.

Tests should deserialize a detailed item with relatedOois, website and bookingUrl and check the values round-trip. They should also check that a missing relatedOois gives an empty, unmodifiable list and missing strings give null. Other cases: the builder copy keeps all three fields, and an unknown relation string yields a null relation.